The activities set their toolbar back-arrow icon through unclear helper calls like f_2.a_2.a(...), which belong to no public library API and make the code hard to read and maintain. The icon should load through the standard AndroidX drawable lookup so the screens stay readable and keep working when libraries update.

In BookmarkListActivity, the back arrow on the toolbar comes from f_2.a_2.a(getResources(), R.drawable.ic_back, null), imported from d0.f_2. That name is unclear and is not a documented API. The arguments (resources, drawable id, null theme) match ResourcesCompat.getDrawable, so I swap in that call and drop the d0.f_2 import. Behavior should stay the same: the same drawable with no theme. The toolbar setup and click listener are untouched.

The same pattern appears in AllContentActivity, AboutDalveVikActivity and CategoryActivityList, so I make the same change in each. CategoryActivity uses a different unclear helper, c0.a_2.b_2.b(context, id). Its arguments are a context and a drawable id, so ContextCompat.getDrawable fits there. Other files probably use these helpers too and still need a look. A check should confirm that each screen still shows its back icon and that tapping it runs the existing navigation handler.